On the send screen, the document type field behaves like a text box. Typing into it filters the server's types, and once a type is picked there is no way to go back to "no type". The wanted form has a read-only type field that only opens a menu of the server's types, with a "— bez vrste —" entry that clears the choice so the file is sent with no type. The leave-while-sending dialog should ask "Odustati od slanja?", explain "Izabrani fajlovi neće biti poslati.", and offer "Nastavi slanje" and "Odustani". The add-files button should read "Dodaj još fajlova".

Today the type picker in content is an ExposedDropdownMenuBox around an editable OutlinedTextField. While the menu is open, the field shows a local search string that narrows the listed types. When it is closed, it shows the name of viewModel.selectedVrsta. Opening is refused while the types are loading or a send is running. The only way to change the type is to pick another one. Nothing resets it to null, so a user who picks a type by mistake has to send with some type anyway. The existing test, theSearchTextNarrowsTheTypesAndTheDescriptionStopsAt255, fixes exactly that search behaviour in place by typing "izvod" and waiting for "Izlazna faktura" to disappear.

I want the field read-only and acting only as the menu's anchor. The menu needs a "— bez vrste —" item so the type can be cleared. I'll use the project's existing read-only field-and-menu content instead of keeping the hand-built text field with its search state. Keeping the search and adding a clear button next to it would keep the typing path the form should no longer have. Opening still asks the view model for the types on each expand through ActionHandler(0, viewModel).b(). Whether the menu should stay put while loading or sending is now up to the new expand handler. I still need to check that it keeps that guard.

The leave confirmation and the add-files label also change wording, so other tests must follow. In SendScreenTest, the picker button becomes "Dodaj još fajlova". The type field can no longer be found with hasSetTextAction, so the test finds it by its label text and also checks that "— bez vrste —" appears among the types.

The renamed test should confirm that the type field has no set-text action at all. It should open the menu, pick "Izvod banke", and see it in the field. Then it should reopen the menu, pick "— bez vrste —", and wait until "Izvod banke" is gone. The 255-character cap on the description stays checked as before. The test then sends from "Poslati dokumenti", waits for "Poslato", and asserts that the newest server entry for izvod.pdf has a null kind. That shows that clearing the choice really sends no type, not just a blank label. leavingWithFilesPendingAsksFirst should check the new title and explanation, that "Nastavi slanje" keeps racun.pdf in the list, and that "Odustani" returns to "Skeniraj dokument".